When the app goes to the background ("切换到后台"), the red packet dialog it offers depends on the order in which the server lists the red packet configs. If a type 1 entry comes first, it wins over the others. Type 1 should only be picked when nothing else matches, whatever the list order.

`RewardDialogUtils.getRedPacketConfig` probably walks `getRedPacketConfigs()` in list order and returns the first entry that fits the trigger. The result then follows the server's ordering, not any rule of ours. With the config in its normal order, the background trigger yields id 101. Once the list is reversed and type 1 is at the front, the type 1 entry likely gets returned instead. I want the lookup to consider type 1 entries only after every other candidate, for example with a second pass. I don't want to reorder the list held by `ConfigUtils`, because that would quietly change shared state that other callers read.

The test should load the normal `CONFIG` and reverse its list so type 1 comes first. It then swaps the result into `ConfigUtils` as `mConfigBean` and resets `NotificationUtils.sGameInfoBean`'s received flag so eligibility isn't blocked. It should assert that id 101 still comes back. The earlier null case, with `appHangingBackground` false, has to keep passing too.